The Glide setup in VehicleInProcessCardView casts every RequestOptions call back to RequestOptions, even though each call already returns that type. The casts add noise and hide what the option chain does. The logo loading should read plainly and behave exactly as it does now.

When the vehicle has a logo, the card builds a RequestOptions that turns off animation, turns off disk caching and sets a fixed placeholder resource. It then loads the logo with a cross-fade into image_view_brand_logo. Each step is wrapped in an explicit (RequestOptions) cast. Since the chained methods on RequestOptions already yield a RequestOptions, the casts have no effect on the result. The same cleanup is probably happening across the project, in VehicleChooserView, TakeSignatureActivity and PhotoPreviewItemFragment, so this file should follow the same style.

I'll drop only the casts. I'll keep the three separate reassignments of options rather than merging them into one chain, so the change stays minimal. The numeric placeholder id and the INVISIBLE branch for a missing logo stay untouched. There is nothing new to test; the check is that the file still compiles without the casts and that the logo still loads with the same options.